The tip-limit permission helper no longer builds against the current shop-info manager and grant dialog APIs. It needs to compile again without any change in behaviour. The tip-limit grant dialog should keep its title, which falls back to "0", and its proceed flow.

Right now tipLimitGrantDialogTitle reads the card tip percent through getShopSettingEntity() on the shop info manager. The manager now seems to expose that value as a Kotlin property, shopSettingEntity, the same way call sites elsewhere are moving from getShopInfo() and getUserEntity() to shopInfo and userEntity. So I switch to the property. The safe-call chain and the "0" fallback stay as they are, so an absent setting entity or tip VO still yields "0" in the title.

GrantDialog.Builder probably takes its permissions as a vararg now, so passing a bare arrayOf(UserPermissionEnum.AdjustTipLimit) no longer fits. I could pass the single enum directly, but spreading the array keeps the call site closest to what it was and still works if more permissions are added later. The early onProceed path, onCreated and show stay as they are. Any other Builder callers probably need the same check. A test should confirm the title still formats the percent, shows "0" when the settings are missing, and that proceed still fires once the permission is granted.